Opening the rename dialog on a group chat room's settings page breaks when the room's current name is longer than the name field's 10-character limit. The dialog should open normally, show the name cut to fit the field, and put the cursor at its end.

When the name row is tapped, the dialog copies the text of tv_name into et_name and then calls setSelection with the length of that copied text. A watcher on the field, set up just before, cuts its content to 10 characters. So for a longer name the field ends up shorter than the source text, and setSelection gets an index past the field's end. Android rejects that with an IndexOutOfBoundsException, so the dialog fails for any room with a long name.

I could trim the name to 10 characters myself before calling setText, or clamp the index to 10. But either way the limit would live in two places. It is simpler to read the length back from the field after setText and select to that, so the cursor follows whatever the watcher leaves. Names of 10 characters or fewer, and empty names, behave as before. The inline comment should say the pre-filled name is cut by the watcher. A test should create a room whose name is over 10 characters, open the dialog, and check that the field holds exactly its first 10 characters. After that, the rename and the dissolve should still work.